The search screen's form binding is wired to a model type that the search fragment does not supply. The fragment now inflates the shared form binding, and that binding must accept and drive the search screen's view model. Today the binding expects an older form model and an older click callback, so the search screen cannot hand it its view model. One bound field is also wrong: a part of the form that should follow the keyword error state reads an exclusion regex instead. The search form should bind to the search view model, and keyword errors should reach the view.

Right now FormBindingImpl is typed against FormModel everywhere. The inverse listeners built in the constructor read self.model as a FormModel and write checkbox and text edits back into its fields: searchInTitle, searchLocalDat, searchArchive, keywordRegex, nameRegex, useRegex, ignoreCase, searchInBody and keywords. setVariable casts the object for id 50 to FormModel. setModel takes a FormModel. executeBindings and onItemClick read the model under the same type. The class implements ClickCallback.Listener and builds a ClickCallback with id 1 for its click listener. The abstract FormBinding has the same type in its protected model field and its setModel signature.

The need comes from SearchFragment. It is moving off its own binding and onto FormBinding, inflated through FormBinding.inflate, with its view reached through getRoot(). The search screen's model is SearchViewModel, so the binding's model type must be SearchViewModel. Otherwise setModel cannot take it, and the cast in setVariable would fail on a SearchViewModel passed under id 50. The field names the listeners use (searchInTitle, keywords, filterEnabled and the rest) stay the same, so I am changing the type and not the wiring. I am also moving the click routing to app.IndexedClickListener and its ItemClickHandler interface, since that is the callback type this binding should use. The id 1 and the onItemClick(int, View) shape stay as they are.

The one change that is not a rename is in executeBindings. The branch guarded by flags & 0x34000 reads formModel.excludeRegex into its LiveData field. For the search form this should be keywordsError, so that whatever the branch drives, probably the error text near the keyword field, follows the keyword validation state. I leave the mask and the null-model fallback to a null field unchanged. Only the source changes. I still need to check that SearchViewModel exposes keywordsError as a MutableLiveData of the type the rest of that branch expects. I also need to check that the listener registration for that slot still lines up with its dirty bit.

I considered a thin adapter that presents SearchViewModel as a FormModel. That would leave two model types describing one form and keep the click callback mismatch in place. Retyping the binding is direct, and the FormBinding abstract class has to change with it anyway.

Several edge cases stay as they are. A null model leaves every bound value at its default, and every inverse listener skips the write. In onItemClick only the model is null-checked, so filterEnabled must be non-null whenever a model is set. A null value inside it counts as false, so the first click turns it on. The first pass still starts from bit 17 alone, and every field mask includes 0x20000, so all fields are read once. setVariable still returns false for any id other than 50. Alongside this, FormBinding's field and abstract setModel change type. SearchFragment switches to FormBinding. Its Args constructor now takes a JsonParser.JsonObject. ColorGridAdapter calls executePendingBindings and getRoot() instead of executeBindings and root.

A test should bind a SearchViewModel through setVariable(50, …) and expect true. It should check that typing into the keyword EditText updates keywords and that toggling each checkbox writes to its matching field. It should post a value to keywordsError and confirm that the view on the 0x34000 path shows that value, not anything from excludeRegex. It should also check that a click routed through the listener moves filterEnabled from null to true and then back to false.